Our list adapters rely on base-adapter members with opaque names such as the holder type `e_2`, the bind method `c` and the item accessor `y`, plus bean accessors that no longer match. The adapters should build cleanly against readable names so the code is maintainable.

Right now the holder in this adapter extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)` to bind a row. The base adapter's nested holder type and its bind hook now go by `ViewHolder` and `onBindView`. So this holder has to extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and override `onBindView`. Otherwise `@Override` fails, or the bind code silently never runs. The binding body already calls `getItem(position)`, so that call stays as it is. The annex bean also exposes its download flag as `getIsDown()` rather than `isDownloaded()`, so the `mStatus` read changes too. I should probably confirm `getIsDown` returns a boolean as the local expects.

I'm taking the straight rename across every adapter rather than adding shim methods in the base class. Shims would keep two names alive. The sibling adapters need the same edits (directory, affix, hours, label, and others), plus `getStudy` in the directory adapter and `generateDefaultLayoutManager` in the types adapter. A test should check that bound rows show title, size and download state.